Text wrapping goes wrong in two cases. After the first layout, resizing to a new width never re-wraps, because lines are only rebuilt when the text is dirty. And a width narrower than a single character can make word slicing stall. Lines should re-wrap whenever the width changes, and every slice should make progress.

In layout, the rebuild guard requires both dirty and a width different from lastWidth. After a rebuild dirty is cleared, so only a later setFont makes it true again, and until then every new availableWidth is ignored and stale lines stay. The fix is to rebuild when dirty or when the width changed. That adds the rebuild on setFont even at the same width, and a repeated call at the same width still skips the work. I considered simply setting dirty whenever the width changes, but that would spread the check into callers. One condition in layout is simpler.

In splitLines, when a word's width is at least the available width, cutIndex starts at i. If i is 0, which probably happens when even the first character doesn't fit, the slice is empty and no progress is made. Forcing at least one character fixes it. The separator adjustment that follows is unchanged. Tests should cover re-wrapping at a new width without setFont, and a width smaller than one glyph still ending with each line non-empty.